The splash screen waits on the Facebook deferred deep link check before it moves on. If that check never answers, users are stuck on the splash screen. The app should continue to the next screen after a short bounded wait, whatever the deep link check does.

Right now `canStartNext` zips `isCheckedFacebookDeferredDeepLink` with `isLoginRequired`, so it emits only once both have succeeded. Only the login flag's value is kept. If the Facebook deferred deep link callback never fires, or arrives very late, the deep link subject never succeeds and the splash screen hangs. The application class now initialises the Facebook SDK before `AppLinkData` reads the app id, but I still don't want navigation to depend on an outside network answer.

I'll bound only the deep link side. Before it enters the zip, I give it `timeout(3, TimeUnit.SECONDS)` and, on any error including the timeout, substitute a dummy `true` with `onErrorReturnItem`. The zip already ignores that value, so the fallback changes nothing else. I leave `isLoginRequired` untouched, because its errors should still reach subscribers. That includes the `APIException` path this file imports, and a timeout there would hide real failures. I update the KDoc to mention the 3 s rule.

Tests should use a test scheduler and pin down three cases. When the deep link never emits, `canStartNext` still emits the login flag after 3 s. When the deep link emits early, it emits as soon as both subjects succeed. When `isLoginRequired` fails, the error still propagates.